When paint is called on EMTextField (and sibling EM components) from a thread other than the event dispatch thread, it queues the drawing and returns at once. The caller's Graphics may already be disposed or changed by the time the drawing happens. Paint should draw into the given Graphics before it returns.

Today paint has two branches. On the event dispatch thread it draws directly. Off that thread it wraps the work in a Runnable and passes it to SwingUtilities.invokeLater, so the Graphics argument is used only after paint has returned. The Javadoc even warns that the Graphics has to stay valid and undisposed until the queued call runs. Callers who paint offscreen usually dispose the Graphics or reuse it right away, so the late drawing hits a stale or disposed context. Every other operation in the class is handed to the EDT, but paint cannot be: its contract is to draw into the caller's context now. Switching to invokeAndWait would also block, and it could deadlock if the EDT is waiting on the calling thread.

So I keep the Runnable, with its logging and error handling, and call run.run() directly on the calling thread. The class comment and the Javadoc on paint need updating to say paint is the exception and draws at once. The same fix applies to the sibling EM components that use this pattern. A test should call paint off the EDT on a BufferedImage's Graphics, then check that the pixels have changed before paint returns and before disposing the Graphics.